In the dialog setup helper, the button variables are named for screen position (left and right) while they actually hold the positive and negative dialog buttons. The names mislead anyone reading or extending the styling code, because which side a button appears on can vary. The variables should be named for the button's role, with behaviour left exactly as it is.

Right now `setupDialog` fetches `DialogInterface.BUTTON_POSITIVE` into `btnLeft` and `BUTTON_NEGATIVE` into `btnRight`. Each is null-checked and then given text size 15 and 40 pixels of top and bottom padding, with the existing left and right padding kept. The names assume a layout, positive on the left, that the code never checks. Button order is decided by the platform or theme, so the names may simply be wrong and could confuse whoever adds a neutral button or handles the two buttons differently. I'm renaming them `btnPositive` and `btnNegative` so they match the constants they come from.

This is a local rename only. The null checks, sizes and padding stay the same, so there are no new edge cases. The variables are method-local, so nothing outside the method refers to them. The title-divider logic below is untouched. A test has little to lock down beyond confirming that both buttons still get text size 15 and vertical padding of 40 when they exist, and that nothing breaks when either one is null.